The client-list filter test covers only one combination: activation "未激活" together with the group "诊所", applied once on a fresh list. It never checks that the reset button clears earlier choices, that the group filter works by itself, or that the purchase-type filter ("采购客户") has any effect. That leaves a regression gap. A filter that keeps stale criteria between searches, or ignores the group or purchase options, would still pass. The test should run several filters one after another on the same list and check the resulting rows each time, so that reset and every filter field are covered.

Today the test opens the client list as zhangwei and expects 2 rows. It taps the filter button to reach ClientInquiryActivity and waits until GetCustomerCategoryList has been called at least once. Then it picks "未激活" for activation and "诊所" for group, presses 查询, and expects one row, 人民诊所. Everything is inline, so a second filter pass would mean copying the whole sequence.

I want to run three passes in one test. First activation alone ("未激活" gives 人民诊所). Then reset and group "连锁药店", which should give one row, 康健大药房. Then reset and purchase type "采购客户", which should give 2 rows. The natural move is a small helper that opens the inquiry, waits for the groups, replays a sequence of steps, presses 查询 and waits for LIST to be served. A step is either a view id to click or a dialog text to pick, so I take an Object varargs and branch on Integer versus String. It keeps each pass to one readable line. It also keeps the order of steps explicit, which matters because reset has to come before the new choices. A second helper reads the company name of the first row.

The subtle part is the wait for the groups. Each time the inquiry screen opens, it fetches the category list again. The old condition, count > 0, would already be true on the second and third passes, so the test could tap the group sheet before the new groups arrive. So I read the count before opening the filter and wait until the count goes above that baseline. The 300 ms idle afterwards stays.

The test should pin down three things. Reset really clears the activation choice, so the group pass returns 康健大药房 and not an empty list. The group filter by itself narrows to one client. The purchase filter keeps both clients. Whether the inquiry screen remembers earlier selections is exactly what the reset passes exercise. I rename the test to filterByActivationAndGroupAndReset.